The test Javadoc comments in this file still name tracker issues ("Issue 115", "Issue 102", "Issue 102 (job 42)"). Those references mean nothing to a reader of the code. Each comment should say only what the test checks, so the description stands on its own.

Several Javadoc comments in FeedJobsTest open with an issue number. These include the phone-screen test where a finger on a channel joke's second tag opens that tag's page, the city picker opened by the weather card's 切换城市, and the channel page of two stories that shows both cards. The same habit runs through the other test classes. A bare issue number tells a reader nothing about the behaviour, and it goes stale once the tracker moves. I plan to drop the issue prefix and keep the sentence, capitalising its first word where it now starts the comment. The city picker comment is the one place that needs care. It says "Issue 102 (job 42)", and the job number ties it to its job-numbered test, so I keep "Job 42:" and drop only the issue. I leave the test names, annotations such as @Config and @GraphicsMode, and the bodies alone. Since only comments change, nothing new needs a test. The existing suite should still pass, and a grep for "Issue" or "(issue" across the test sources should find nothing left.